In TileView, several short names make the code hard to read. The direction step tables DR and DC and the locals hr and hc in the drawing code give no hint of what they hold, and a reader has to work out what each one means. They should get names that say what they are, with no change to how the view moves tiles or draws the photo.

Two parallel tables sit at the top of TileView. One gives the row step and one gives the column step for directions 0 up, 1 down, 2 left, 3 right. They are called DR and DC, and only the comment says what they are. moveTile adds them to the blank's row and column, checks the result against the bounds 0 to n, and then slides. In the draw loop, hr and hc are the row and column of the tile's home cell, and they set the source rectangle cut from the photo. I'll rename the tables to ROW_STEP and COLUMN_STEP and the locals to homeRow and homeColumn.

This is naming only. The values, the index arithmetic, the bounds check and the src rectangle coordinates stay exactly as they are. The src.set call gets longer, so I'll wrap it across two lines. I could fold the two tables into one array of pairs, but that changes the structure for no gain, so plain renames it is. The tables are private, so code outside this class cannot use them. I'll still search the project for the old names just to be sure. No new test is needed, because behaviour is unchanged. The existing moves and drawing tests, including those that go through the activity under Robolectric, should still pass, and that pins down that nothing shifted.